The information ("ZiXun") remote data source hard-codes a full server address, IP and port, in every request: tab labels, content list, detail, favorites toggle and list, hot words, comment submission and notice counts. It also points at a different host than the login and notice data sources. Switching environments means editing source code, and endpoints can easily drift apart. These requests should take their base server from the build configuration, like the rest of the app is moving to, so each build variant reaches the right backend without code edits. Endpoint paths and response handling must stay as they are.

Right now every method in ZiXunRemoteDataSource builds its URL as one literal string: scheme, a fixed IP, port 8086, then a path under `ywhjzb/`. This covers getInfoTabList, listContentByLabel, getInfoById, toggleFavorites, listFavoritesByUserId, infoHotword, submitComment (a postBody call) and findCount under appNotice. Each method passes the result to the same check: codes 0, 2 and 3 count as success, and anything else falls through to the error handling after the `let`. The only environment-specific part is the host prefix. It is repeated eight times and already differs from the host the login, notice, access-log and home data sources use, so these endpoints have quietly drifted onto another server.

The fix the rest of the codebase is adopting is to read the base from `BuildConfig.SERVER` and append the relative path. I'll do the same here: import `com.huawei.ywhjzb.BuildConfig` and turn each literal into a template of `${BuildConfig.SERVER}` plus the existing `ywhjzb/...` path. A file-local base constant or a helper that joins base and path would also work. But the sibling data sources use the plain template inline, and matching that keeps a search for `BuildConfig.SERVER` a full inventory of server calls. Adding a URL builder just for this file would only make it different from its siblings.

The paths begin with `ywhjzb/` and no leading slash. That means the SERVER value has to carry the scheme, host, port and a trailing slash. If some build type defines it without the slash, every request here would glue the host to `ywhjzb` and fail. If it ends in two slashes, some servers may reject the path. The build script probably defines the field per build type, and that needs a check so every variant follows the trailing-slash rule. Moving this file onto the shared base also ends its separate host. Whoever owns the backend should confirm that the info, comment and notice-count endpoints are served from the same base as login and notices. If they aren't, these calls will start returning errors that the code-0/2/3 check will surface as failures.

In the other data sources, the calls to HttpUtils.get and postBody now give the inner payload type as the generic argument, not the full CommonResult wrapper, and one named argument is now `params`. That suggests HttpUtils now returns `CommonResult<T>?`. Here I don't pass explicit type arguments or named parameters. I rely on inference from the declared result types such as `CommonResult<List<ZiXunTab>>?`, so probably no signature change is needed, but it still needs a compile check against the updated HttpUtils. The TypeToken objects stay exactly as they are, and so does the success check on codes 0, 2 and 3.

Beyond this file, I still need to look for any other source that builds URLs from a literal host. That includes shared constants like `Constants.YWHJZB_SEC_MASTER_LIST_WORKSPACE`, to make sure they resolve against the same base. I also need to confirm that `BuildConfig.SERVER` is generated for this module's package, since the import assumes `com.huawei.ywhjzb`.

A test should pin down the composed URL for each of the eight endpoints. Given a known SERVER value, each call should hit SERVER followed by its exact `ywhjzb/...` path, with a single slash at the join and no leftover hard-coded host. A mocked HttpUtils or a local mock server can assert the request path and confirm that query parameters such as `userId`, `keyword` and `location` still attach. A test should also keep codes 0, 2 and 3 returning the result and other codes going to the error path, so the URL change doesn't alter response handling.